The warden core placement test in LootAndWardenCoreTest does not exercise placement the way a player actually does it. It asks the block for its placement state and writes that state straight into the level, which skips the item's use-on-block handling. We want the test to place the warden core by a player using the warden core item against a supporting block. Facing and block-entity setup then get checked through the same route gameplay takes.

Right now the test builds a BlockPlaceContext at the target position, calls m_5573_ on ModRegistry.WARDEN_CORE to get a state, and sets it with m_7731_ at flag 11. It then asserts that FACING is WEST and that a WardenCoreBlockEntity exists at that position. That covers the block's state choice but bypasses the item entirely. The player is not even holding the item, so anything the item's use path adds, probably the block entity setup or the placement hand, goes untested. I could fill in more of the BlockPlaceContext, but it would still skip the item.

Instead, the player holds a new ItemStack of WARDEN_CORE_ITEM in the main hand via m_21008_. I put a stone block at pos.m_7495_() so there is something to click. Then I call m_6225_ on the stack's item with a UseOnContext that targets the block below, facing UP. Clicking the top face of the block below should put the core at pos itself, so the existing assertions on pos stay valid. With the player's rotation set to 90, WEST stays the expected facing. The BlockPlaceContext and BlockState imports and the already unused Matrix4f import go away, and UseOnContext and Blocks come in. The test should pin down that the block lands at pos, faces WEST, and has a WardenCoreBlockEntity.